Server-call callbacks use a mix of unclear or inconsistent method names, such as doS/onF, onSuccess/onFail and onConfigLoaded/onConfigFailed. Screens like the welcome screen should follow one clear contract: an answer carries the server's code and message, and a separate path means no answer came.

WelcomeActivity implements RequestCallback through onFail(errMsg) and onSuccess(type, result). Both log and then call enterNextPage() when isToSplash is true and AppApplication.isNetFlowEnabled is false. The contract I am settling on has onResponse(int code, String msg), called with whatever code the server returns (200 means success), and onError(String msg), called only when no answer arrives. So WelcomeActivity only needs its two methods renamed to match; the bodies stay as they are. Because both paths already advance under the same condition, a non-200 answer now arriving through onResponse does not change what this screen does. The parameter is still called type, although it now holds the server's code. The log strings still say "onFail" and "onSuccess", which I can leave or tidy later.

GuideActivity and WithDrawDataActivity need the same renames. LogoutModel and RecordModel forward to the new names, and code 200 versus any other code separates onSuccess from onError in RedPacketDoubleCallback. Any other implementers probably need a look as well. A test should check that an answer's code and message reach onResponse, and that a connection failure reaches onError.